The blood sugar dashboard gets its y-axis top wrong after a reload. If I switch to a longer date range that has higher readings, the chart can stay at the old ceiling and clip the new curve. A high reading seen earlier can also keep the axis inflated after it has gone. The screen also crashes when a reload brings back fewer tabs than before, or none at all, and tapping detect or history with an empty list throws. The axis should follow the curve being shown, and empty or shorter lists should be handled without crashing.

Right now `maxValue` on this activity is only ever raised by `getEntryData` and is never reset. `setChartData` compares the target band's top, which is the parameter that shadows the field, against `this.maxValue`. It calls `setAxisMaximum(maxValue + 10)` only when the band top is higher. In the other case it sets nothing, and the ceiling from some earlier render stays in place. So if the first load sets the axis from a band top of 7.8 and a later, longer range brings a 20.0 reading, the band no longer beats the data. The axis then keeps its 17.8 top and the curve runs off the chart. The reverse problem also exists: an old high value stays in the field and suppresses the band-based ceiling forever.

The fix has two parts. `getEntryData` resets `maxValue` to 0 at its start, so the field describes only the curve about to be drawn. `setChartData` then always sets a ceiling: 10 above the band top when the band is higher, and otherwise 10 above the data maximum. I could keep the running maximum and just add the else branch, but then a stale peak from an old range would still push the axis up after it is gone. Resetting per curve and always assigning covers both failures. Resetting inside `getEntryData` works here because the call is evaluated as an argument before `setChartData` runs. I still need to check that this screen builds only one series per render, since a reset inside a per-series builder would drop the maxima of earlier series.

The tab handling has a related reload bug. `pos` is kept across reloads, and `fillRecords` calls `selectTab(pos)` and `setRecord(pos)` with no bounds check, so a shorter list makes `get(pos)` throw. I will clamp `pos` back to 0 when it is at or past the list size, and skip `setRecord` when the list is empty. `toDetect` and `toHistorical` index by `mTabSegment.getSelectedIndex()` and guard only against null. They also need an emptiness check, or a tap after an empty load throws. The field comments for `pos` and `maxValue` and the comment in `setChartData` describe the old behaviour, so they need rewriting.

The same pattern exists in sibling screens. The blood pressure dashboard, the blood pressure curve fragment and the blood sugar curve fragment each keep a running `maxValue` and lift the axis only conditionally. They should get the same reset and the same unconditional ceiling. In the blood pressure places the reset belongs where the whole load starts, not per series, because several series share the axis. The blood sugar curve fragment resets in its `getEntryData`, like this activity, so the same caveat about multiple series applies there. The blood pressure dashboard also needs the same clamp and emptiness guards.

One edge case remains. When a curve has no entries, `maxValue` stays 0 after the reset, and the band top wins, which is fine. If the band top equals the data maximum exactly, the else branch gives the same ceiling, so equality is harmless.

A test should store a high reading, around 16.0, that falls only in a longer range. It should open the dashboard, pick the longer start date, and assert that the chart's left-axis maximum is at least the reading. Ideally it also covers the history curve. A separate check that a reload with fewer or no records does not crash, and that detect and history taps then do nothing, would pin down the guards.